The additional-options spinner in the new-request form builds its adapter under a variable name for "means", which misleads anyone reading the code. Names around the spinner handling should say what they actually hold, so the form stays easy to follow and maintain. Behaviour must not change.

In NuevoTramiteFragment, when mostrarOpcionesAdicionales is true, the code builds an ArrayAdapter over consulta.getListaOpciones() for spinnerOpcionesAdicionales. It then selects POSICION_INICIAL and attaches an item-selected listener. The adapter local is called adapterMedios, which suggests it lists the means of handling the request. That name probably came from copying the code that fills the medios spinner. Nothing breaks, but a reader can easily mix the two spinners up.

I'm renaming the local to adapterOpciones and updating its one use in setAdapter. The rename stays inside that block, so nothing else in the fragment needs to change. In NuevoTramiteDialog I'm doing the same kind of cleanup. The selection handlers take a parameter named like an id, for example idArea or idMedio, but the value is a spinner position used to index a list, so those become position. The constructor parameter mResulCrearTramite also gets its spelling fixed. These are pure renames, so no test should change behaviour. It is still worth checking that the project compiles and that choosing an option in the additional-options spinner still selects the matching entry.